The SDK entry class is being renamed from AlimeiSDK to AlimeiSdk, in line with Java camel-case naming for acronyms. SyncContactsTask and the other sync tasks still reference the old name, so they will not compile against the renamed class. They need to use the new name with no change in behaviour.

SyncContactsTask imports com.alibaba.alimei.sdk.AlimeiSDK and calls AlimeiSDK.getEventCenter() at the start of execute(). It uses that to post the "basic_SyncContacts" start message before it loads the account through AlimeiFramework.getAuthStore(). Once the entry class becomes AlimeiSdk, the import and the static call both break. I want only a mechanical rename: point the import at com.alibaba.alimei.sdk.AlimeiSdk and call AlimeiSdk.getEventCenter(). Event posting order and the account loading stay exactly as they are.

I could keep a deprecated AlimeiSDK alias so that callers move over gradually. That leaves two names for the same entry point, though, and a case-only difference is risky on case-insensitive file systems. A clean rename across every caller is better. The other sync tasks need the same edit, including SyncMailsTask and SyncMultipleMailsTask, which also call getAccountApi().hasLogin(). Anything else still referencing the old name, in this file or elsewhere, still needs a search. There is no new behaviour to test, so the check is that the project compiles and the existing sync-task tests still see the same start event posted.